The Kotlin sources have accumulated small redundancies that compiler and lint warnings flag. Examples are a needless toString() inside a log string template, and `var` locals in onMessageReceived that are never reassigned. The warnings should be cleared so real issues stand out, with no change in behaviour.

In MessageService.onMessageReceived, the verbose log builds its text with `${message.data.toString()}`. A string template already calls toString() on the map, so the explicit call adds nothing. The locals `list` and `listChat` are declared with `var`, but as far as this method reads they are only assigned once. The list is filled through its own methods rather than reassigned, so both can become `val`. That should be checked against the rest of the method before changing them. None of this touches the getDataOrder() check, which still compares against the text "null". That check stays as it is, because this is a warning cleanup, not a logic change.

The same kind of tidying applies elsewhere. A redundant `run {}` wraps the token listener in HomeFragment. A needless string template sits around getReplace(...). NumberUtil calls toString() on results that are already strings from DecimalFormat.format, and calls toDouble() before format. There is probably nothing new for a test to assert. The useful check is that the log text and the number formatting come out identical, especially for `bills` once toDouble() is gone.